Test suites for the invoice, warehouse, receipt, daily-work, customer and item screens each define their own copy of the same small view helpers: reading a TextView's text, listing a RecyclerView's rows, tapping, typing. These copies drift apart and add noise. The shared test base should offer them once, so every suite uses the same behaviour.

Right now InvoiceTest declares View.text(id) and RecyclerView.rows() for itself. WarehouseTest, ReceiptTest and DailyWorkTest each carry their own text helper, and WarehouseTest, ReceiptTest and the daily-work rowViews each inline the childCount loop. CustomerTest and ItemTest repeat an identical row(i) that scrolls to the item and then takes its holder's itemView. DailyWorkTest also has View.tap and View.enter, while AppTest has type(view, id, text) on EditText. I'm moving text, rows, row, View.tap and View.type into AppTest as extensions on View and RecyclerView. The Activity variants will delegate through window.decorView.

With that in place, InvoiceTest's copies can go. So can the now-unused TextView import here. InvoiceViewActivity.rows() stays as it is, but it will resolve RecyclerView.rows() from the base class.

One thing to watch: rows() only covers children that are currently laid out. Lists that need every item should use row(i).

Making type a View extension on TextView, rather than EditText, covers both the enter and type cases. Callers like ReceiptTest then switch to form.type(...).

Some test files will be left with unused View or TextView imports, so those need tidying. There is no new behaviour to test; it's enough that the existing suites still compile and pass unchanged.